In the EQ user band setting screen, several private helper methods have names that have nothing to do with what they do. showThemeDialog builds the sound effect popup menu, updateNavigationBarColor binds the band value labels, showAccentColorDialog shows the distortion warning, loadDownloadResults forwards an effect parameter, playRowVideo sets the music volume, and downloadRowArtwork wires up the portrait sliders. Anyone reading or changing this activity is misled by these names. I want each helper named after its actual job, with its parameters named sensibly too, and the screen's behaviour left exactly as it is.

Today the activity's helpers carry names that describe something else. showThemeDialog builds the sound effect popup without showing it, and its doc comment already says "Build the sound effect popup menu". updateNavigationBarColor loops over valueViewIds and binds valueLabels. showAccentColorDialog shows the distortion warning, with a preference counter that limits it to two appearances. loadDownloadResults(String src, int result) just calls AppUtils.setEffectParam. playRowVideo(int volume) sets STREAM_MUSIC through audioManager. downloadRowArtwork(int orientation) starts by finding PreampBar and the other sliders. The comments and the call sites all describe the real behaviour, so the names are the only part that is wrong.

I'll rename each one after its job: buildSfxMenu, findValueLabels, showDistortionWarning, setEffectParam, setSystemVolume and initPortraitSliders. I considered leaving the names and adding more comments, but the comments already say the right thing, and a misleading name at each call site still costs the reader. I also considered folding the thin effect wrapper into direct calls to AppUtils.setEffectParam. That would change four call sites for no gain, and the wrapper keeps the context argument in one place. A plain rename is the smallest change that fixes the readability problem.

The wrapper's parameters also get renamed, from src and result to name and value, because they carry a parameter name like "Preamp" or "EQ_Flag" and its level. The wrapper will have the same simple name as the AppUtils method. Inside it the call stays qualified as AppUtils.setEffectParam, so it keeps calling the static utility and will not call itself. That needs a careful look, because dropping the qualifier would not compile, since the two-argument wrapper hides the three-argument utility. Its arity and argument order stay the same, and so does the orientation parameter on initPortraitSliders.

Every call site has to follow. That means the three preamp paths (the seek bar handler, the preamp reset button, and the second preamp handler), the EQ_Flag toggle, the rotary knob's onPositionChanged, the two distortion checks where bandLevel > 4, the findValueLabels call in setup that must run before the sliders, the portrait branch that calls initPortraitSliders, and the buildSfxMenu call behind FeatureFlags.isSfxMenuEnabled. All of these methods are private, so nothing outside the file can reference them. I'll still search the project for the old names in case reflection, XML onClick attributes or string lookups mention any of them. I don't expect any, but it is cheap to confirm. I'll also check that no other member of the class already uses one of the new names, which would clash or overload by accident.

The ordering constraints in the setup comments matter here. findValueLabels must still run after valueLabels is allocated and before configureSliders and applySliderStyle trigger onProgressChanged. Since only the names change, the order is kept. In the same way, the distortion threshold stays above 4, the preamp offset stays progress minus 10, and the volume scaling stays the same.

Behaviour stays identical, so testing is about regression. The project should compile cleanly. Moving the preamp slider should still send "Preamp" with the offset value. The reset button should still send 0. Toggling EQ should send 1 or 0. Boosting a band above +4 should still show the warning at most twice overall. The knob should still set the system music volume proportionally. If instrumentation tests exist, a check that the effect receives the expected name and value pairs would catch a wrapper that stops forwarding correctly.